The conversation screen still fetches its forum through the old forum DAO helpers, when starting from a conversation list or a notification. Forums the app has opened are now kept in one shared cache, in memory and on disk. The conversation launchers should take the forum from that cache by its id. Then the screen gets the same forum object as the other screens, and the old DAO lookup stops being needed here.

Both static launchers, startWithIndex and the one that also sets need_get_config, put the forum into the intent under "tapatalkforum". They get it by calling ForumDaoHelper.getForumById(tapatalkForumId). Before that sits a bare new ForumDao() whose result is thrown away. The new ForumCache class has getForumById(int). It reads the in-memory map first and falls back to ForumCacheHelper to read from the app's files. So the forum put into the intent comes from the same store that BaseActivity2.loadForumStatus(String) uses. I switch both launchers to ForumCache.getForumById and replace the imports to match. The DAO lookup returns TapatalkForum and the cache returns the same type, so putExtra is unaffected. The stray constructor call becomes new ForumCacheHelper(). Its result is still unused, so it probably does nothing worth keeping. Dropping it later is a possible cleanup, but I keep the change narrow.

The edge case is a forum id that has never been saved. The cache then returns null, and a null extra goes into the intent. BaseActivity2.onCreate already handles that case: it falls back to "tapatalk_forum_id" and ForumStatusManager, and fills in tapatalkForum from the status. Other callers of ForumDaoHelper probably need the same move, which is worth a search. A test should check that a forum saved through ForumCache.save comes back as the "tapatalkforum" extra from both launchers. It should also check that an unknown id still starts the activity with the id extra set.